Third-party shared net-image messages in chat break when bound: the holder expects the message attachment to already be a typed share-image object, which these type 27 messages do not provide. They should display their icon image and open correctly when tapped.

Right now bindContentView casts message.orgMsg.getAttachment() to ThirdShareNetImageAttachment. The holder's own comment says any other type throws ClassCastException. For these custom messages, the payload is probably carried as the custom element's data string, not as a ready-made attachment. The sibling dynamic-share holder has the same need: it builds DynamicDetailAttachment or ShareNewsAttachment directly from getCustomElem().getData(). So I will build ThirdShareNetImageAttachment from that data string as well and take getThirdShareMsg() from it. I still need to confirm the attachment class has a constructor that takes the raw data string.

The image view also never gets a source during binding. I will call imageView.setUrl(shareMsg.getIco()) so the thumbnail appears. The per-bind click listener stays as it is, so a recycled holder still opens its current message. I will update the doc comment to say that only type 27 messages may be bound here. A test should bind a type 27 message whose custom data holds an icon URL, then check that no exception is thrown, that the view gets that URL, and that a tap opens the right share.